When several tests run one after another, an ad listener registered by an earlier test's activity stays in the AdColony class's static list. Ad callbacks in a later test then reach that stale activity as well. Each test should start as if in a fresh process, so results do not depend on test order.

GameHarness.start() sets up the promotions server, binds billing and starts KwikGameActivity. It leaves the static state in com.jirbo.adcolony.t alone (the class name is unclear). Robolectric probably reuses class statics across tests in the same JVM, so that class's static "listeners" list keeps every listener an earlier test added. When an ad callback fires, listeners like AdColonyVideoListener probably run against an old activity, its engine and the shared SceneManager. That could add lives or switch scenes in a way the current test never asked for.

I will empty that list at the very start of start(), before anything registers a new listener. The class offers no reset I could call, so I reach the field by reflection. I fold ReflectiveOperationException into the same AssertionError path as the IOException, and a renamed field fails loudly. The cast to List assumes the field holds a list that allows clear(), which still needs a look. A test should run an ad callback after an earlier test's activity and check that only the current activity reacts.